The `showLoading` delay parameter is named `delay`, which doesn't say what unit it is in. Call sites like the detector screen's loading overlay are easy to misread. Rename the parameter so the unit (milliseconds) is obvious at every call site, and tidy the detector screen's state-mapping calls along the way.

In `DetectorActivity` the UI state flow is split with `mapSingleWithChanged` into a status stream and a loading stream. The status stream checks the open row when the value is 1 and the close row when it is 0, so any other value such as -1 leaves both unchecked. The loading stream calls `showLoading(delay = 1000L)` or `hideLoading()`. The named argument `delay` hides its unit, and it probably also reads like the coroutine `delay` function. I'm renaming the parameter to `delayMs` at its declaration, which lives in another file. Every named-argument caller breaks until it is updated, so this call site changes, and I still need to look for the others. While I'm here, I'm switching the selector lambdas to the property references `DetectorUiState::status` and `DetectorUiState::isLoadingShowing`. They mean exactly the same thing and are a bit clearer.

I'm not adding an overload that keeps the old name. A compile error at every stale caller is more useful than two parallel spellings. Behaviour doesn't change: the value is still 1000, and the checked state and loading visibility follow the same conditions as before. A test should still pin the status mapping (1, 0 and -1), and it should confirm that the loading indicator appears only once the delay has passed.